The account-deletion bottom sheet, like several other screens, relies on local helpers with unclear names: one finds child views, one is a base class for the click lambdas, and one launches coroutines in a view model's scope through a bit-mask argument. Readers have to look up what each helper really does, and the screens use them inconsistently. The sheet should call the standard AndroidX and Kotlin APIs directly, with the same behaviour as today: the same missing-view error, the same delete and keep actions, and the same coroutine scope. It should match the other bottom sheets and fragments being aligned alongside it.

Today the sheet builds its binding with a chain of `DefaultWriter.findView` calls. Before each lookup it updates `missingId`, so the exception names the first view absent from the layout: `btnDeleteAccount`, then `btnKeepAccount`, `img_icon`, `tv_message`, `tv_title`. The two click handlers, `DeleteAccountClick` and `KeepAccountClick`, extend `LambdaBase` and call `super(0)`. The delete path launches `DeleteAccountTask` through `Coroutines.launch(ViewModelScopes.scopeOf(value), null, null, task, 3)`. The comment there explains that the trailing 3 is the default-argument mask for the two nulls.

None of this is wrong at runtime. The trouble is that the names hide what is going on. `DefaultWriter.findView` is an unclear name for a child-view lookup. The mask form of `launch` leaves the reader to work out that the nulls stand for "use the defaults". The neighbouring screens I am touching, `DailyCheckInBottomSheet`, `AccountDetailsFragment` and `BonusDetailsBottomSheet`, are moving to the standard names at the same time. This sheet should match them so one reading of the pattern covers every screen.

So I swap each helper for the real API it stands for:
- `ViewBindings.findChildViewById` replaces the view lookup.
- `kotlin.jvm.internal.Lambda` becomes the base class of both click classes. The `super(0)` arity call stays as it is.
- `ViewModelKt.getViewModelScope(value)` supplies the scope.
- `BuildersKt.launch` takes the context and start mode explicitly, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Those two arguments are exactly the defaults the mask of 3 selected. Spelling them out drops the mask, keeps the launch semantics, and makes the call read plainly. I considered keeping the wrappers but renaming them. That would still leave a private layer in front of well-known APIs, and the other screens are not taking that route.

The key point is that the null handling must stay identical. `findChildViewById` returns null when the id is not a descendant of the root, which is the same contract the nested `!= null` checks rely on. The `missingId` bookkeeping stays untouched, so the error for an incomplete layout still names the right resource. The cast of the root to `ConstraintLayout` also stays as it is; a layout with a different root would still fail there, exactly as now. The view model is still resolved through `viewModel.getValue()` only on click, so the lazy resolution keeps its timing.

Beyond the bodies, the imports need updating. I need `ViewBindings`, `Lambda`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I will also import the Kotlin `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit` and `Intrinsics` types, to match the other screens. `Unit.INSTANCE` and `Intrinsics.checkNotNull` are already in use here. The lazy view-model delegate elsewhere in the file still needs a look, to confirm it resolves against `LazyKt` the same way `AccountDetailsFragment` now does. I also need to check that no import of the old helpers lingers and clashes, and that the further screens in this sweep get the same treatment.

For tests, I want three things pinned down:
- Inflating a layout missing one of the five views throws a NullPointerException whose message names that view's resource, and the first missing view in lookup order wins.
- With a complete layout, the binding's primary and secondary buttons are the delete and keep buttons.
- Tapping delete launches `DeleteAccountTask` in the view model's own scope, so cancelling that scope cancels the task, and tapping keep performs its current action. That is the behaviour that could silently change if the scope or start mode were wired differently.